The WorldLoader menu can't be opened or refreshed through one shared entry point. Callers such as the command and the listeners each have to build the menu themselves. When world state changes, players who already have the menu open keep looking at stale contents until they reopen it. I want one way to open the menu for a player and one way to redraw it for everyone currently viewing it. I also want the Bukkit server reachable from plugin code without passing it around.

Right now the plugin class keeps static references to the logger and the plugin instance, set in onEnable. It holds a playerMap of PlayerWrapper objects keyed by lower-cased names, and getPlayer registers a wrapper on demand. There is no central place that opens a WLMenu, so each caller probably constructs one and calls openMenu on the wrapper itself. Nothing re-renders menus that are already open. I'll add a static openGui(Player) that goes through getPlayer, so an unregistered player still gets a wrapper. I'll also add refreshGuiForAll, which walks playerMap and opens a fresh WLMenu for every wrapper whose getOpenedMenu is non-null. Building a new menu instead of mutating the old one keeps the menu class simple.

I'll also expose a static server field, assigned in onEnable next to plugin and logger, so menu code can reach the server without Bukkit static calls. Edge cases: refreshGuiForAll depends on getOpenedMenu being cleared when a player closes the inventory, probably in MenuListener, and that still needs checking. Reopening from inside an inventory event could also re-enter listeners. The callers in WLCmd and in world load/unload paths still need updating. A test should check that only players with an open menu get a new one, and that openGui works for a player not yet registered.